The wall code computes its rotation through two differently named pairs of sine/cosine helpers and reads the view angle from a field called scrollX, although that field is a rotation, not a scroll. I want walls using one shared trig helper and an honestly named angle field, so that collision and drawing visibly rotate the same way.

Today Wall builds its corners by rotating about the wall's midpoint with MathUtil.sinAlt and cosAlt of -GameCanvas2.scrollX. Its paint method projects the midpoint with MathUtil.sin and cos of +GameCanvas2.scrollX. Other classes use still more variants: sinTable, viewSin and plain sin. Nobody can tell whether these produce the same values. The name scrollX also hides that the value is the camera's angle.

I will route every caller, in Wall and in the other classes that rotate things, through one sin/cos pair. I will also rename the field to rotation. Renaming the field in place is better than keeping scrollX with an alias, because an alias would leave two names for one angle. The sign convention stays as it is: the corners use the negated angle and paint uses the positive one.

The risky edge case is a negative or wrapping argument. The corner path passes the negated angle, so the shared function has to reduce negative input exactly as sinAlt did. A test should compare the old and new outputs for angles such as 0, 192, 255, 256 and several negatives. It should also check that a painted wall's screen position matches what it was before for a few fixed camera rotations.